Batch and batch-file handling is broken against the HAPI version the project now builds on. The batch pipe parsers no longer compile: they call pipe-parser helpers as static methods, use a whitespace helper without qualifying it, and rely on a trailing-delimiter helper that is no longer reachable. Parser also expects members the batch parsers do not provide. Batches (BHS…BTS) and batch files (FHS…FTS) should again parse from ER7 and encode back to the same text, convert to and from XML, and still reject input that lacks its trailer. Downstream delivery depends on these round trips.

Today `BatchPipeParser` parses the BTS, QRD and QRF segments, and the repetitions inside `parseHeader`, by calling `PipeParser.parse(segment-or-type, text, ec)` statically. In the library we build against now, those are instance methods, so the calls no longer resolve. The same goes for `PipeParser.stripExtraDelimiters`, which `encodeHeader`'s tail uses to trim trailing empty fields. `stripLeadingWhitespace` is called unqualified in the batch-detection code; it is probably no longer inherited, but `PipeParser` still offers it statically, so I qualify the call. `PipeParser.encode(seg, ec)` and `encode(type, ec)` still work statically, so I leave those as they are.

For segment and type parsing I want one shared pipe parser, not a new one at each call site. The class already builds a throwaway `singParser` for the inner messages, but nothing in BTS/QRD/QRF or header parsing depends on per-call state, and `parseHeader` is static. So a `protected static final` `PipeParser` on the class fits. Being protected also lets `BatchFilePipeParser` use it for its FTS. That subclass has the same static-call problem and needs the same one-line switch.

For trimming, I write a small private static helper that walks back from the end while the last character is the field separator and returns the prefix. An empty string or a string made only of separators reduces to "" without going out of bounds, because the loop stops at 0. This matches what the header encoding needs, since trailing empty fields go and interior ones stay.

`Parser` is abstract and now requires `getDefaultEncoding`, `doParse`, `doParseForSpecificPackage`, `parse(Message, String)`, segment and type `parse`, and the four `doEncode` forms. The batch parser already has its own `parse(String)` and `encode` overloads, so the message-level members route to them and ignore version and package. Segment and type members hand off to the pipe parser. `parse(Message, String)` cannot be done honestly, because this parser builds its own `BatchMessage` rather than filling in one it is given, so it throws an `HL7Exception` that says to use `parse(String)`. The default encoding I report is "VB", matching what the detection method returns for a recognized batch. One thing still needs a look: `doEncode(msg)` and `doEncode(msg, enc)` call `encode(...)`. That must resolve to the batch class's own overloads. If it reached `Parser.encode`, which probably calls `doEncode`, it would recurse forever.

Other parts move with this. `BatchMessage` and `BatchFileMessage` extend `AbstractMessage`, which now wants a model class factory, and their header and trailer segments take one too. HAPI also reads delimiters from the first segment, which here is BHS or FHS rather than MSH, so those classes have to report their field separator and encoding characters from that segment. These changes are in the message classes, not this parser.

A test should pin down full round trips. A two-message batch parsed from ER7 should give two messages and a BTS count of "2", and encode back to exactly the input. Going through XML and back should give the same ER7, and an inner message should re-encode on its own. A file holding two such batches should do the same. Text missing its BTS or FTS must still be rejected with an error mentioning "has no". A newly built batch should start its count at "0" and count only non-null messages it is given.